The attendee list in the meeting screen is empty. The list's adapter returns whatever convertView it receives, so for a fresh row it returns null, and no user rows ever show. Each attendee should appear as a row rendered the same way as the other user item views, and rows should reuse their views correctly as the list scrolls. The participants panel is one of the main ways to see and act on who is in the meeting, so it matters that it works.

Right now UserListAdapter extends BaseAdapter and keeps its own copy of the list. It implements getCount, getItem and getItemId by hand, and its getView is only a TODO that hands back convertView. The fragment is being set up to build this adapter from a copy of UserModel's user list. So I need real rows here. The project already has CustomAdapter in the manager module, and VideoChannelListAdapter is moving onto it in the same way. Switching this adapter to CustomAdapter<BaseUser> gets rid of the duplicated count and item code and gives a typed getItem. That is better than filling in the BaseAdapter methods a second time.

Each row is a UserItemViewHolder. When convertView is null, I build a holder from context, the user and the parent, take its root view, and store the holder in the view's tag. When a view is recycled, I read the holder back from the tag and call setUserAndView with the new user, so a recycled row never keeps the previous user's state. I am dropping updateDataAndNotifyDataChanged. I still need to check that CustomAdapter offers an equivalent way to refresh, and that the fragment's refresh path uses it. A test should check that getCount matches the list it was given, that a recycled view still shows the user at its new position, and that a null convertView gives a new inflated row.